The table-data factory, and the panels and importer that read the same device model, still use raw lists. Every module and signal has to be cast on the way out, and one spot needs an unchecked-warning suppression with a "force cast" note. This produces compiler warnings and hides the element types, so a wrong element would only fail at runtime. I want this code to use typed collections with no casts or suppressions, and behaviour must stay exactly the same.

In the factory's build loop, modules comes back from DataSort.transferModule as a raw List, and each element is cast to Module. The per-module signal list and the inUsedSignals accumulator are raw too, so each Signal is cast as well. Pin.getChoosedSignals is assigned to a List<Signal> under @SuppressWarnings("unchecked"). The model accessors elsewhere (getSignals, getChoosedSignals, getSignalAndFunRel, getChildren, Device.getModules) appear to be generified alongside, so I can type the locals as List<Module> and List<Signal>. Then the casts go away, along with the suppression and its comment. I still need to check that DataSort.transferModule and transferSignal return typed lists; if they stay raw, the assignments only move the unchecked warning rather than remove it.

I am deliberately not touching data, inUsedPins or the conflicts handling. They mix types or feed other consumers, and this is a typing cleanup with no change to logic. The comments about shared module/signal names and duplicate conflict names describe current behaviour, and that behaviour stays. Since nothing semantic changes, a test should pin the existing output for a sample device: which modules land in data, each module's inUsedSignals, the conflict name list including duplicates, and the de-duplicated inUsedPins. The same results must come out before and after.